The parameter and local names in the SDK's web and helper code are unclear: goName, flag, hashmap, s, sdke6, e, preRet and similar. They hide what the values mean. Give them descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CNWebDialogController, handleOnNgCommand takes a parameter called goName. The Javadoc describes it as the command, for example "users_picked", and the method only logs it together with paramsMap. The name says nothing about that, so I rename it to commandName in the signature, the @param tag and the log call. CNCommunityWebViewClient has a method of the same name that forwards to this one, so I rename its parameter the same way. That keeps the pair readable, and its catch variable sdke6 becomes e.

The same cleanup covers nearby files. In CNCommunityWebViewClient, flag becomes handled, hashmap and s become paramsMap and pageUrl, and single-use temporaries are inlined. In SDKHelper the UpdateInfo parameter e becomes info. In PushUtility preRet becomes storedCookie, and in DataCollectCenter the HttpUtils temporary is inlined. None of this should change behaviour. Log text stays the same apart from the renamed argument, and so do the branch conditions and the values passed on. Existing tests should still pass unchanged, and it is worth checking that the project compiles and that no reflection or Javadoc references use the old names.